When the diagnosis report screen is left and then returned to, the report result is delivered to the screen more than once, so it is handled twice. Each return to the screen should deliver the current report only once, however many times the screen restarts.

Today onStart builds a new ObserverAdapter wrapping CallbackDispatcher(23, this) on every call and passes it to reportLiveData.observe(this, ...). LiveData tells observers apart by instance, so every start after a stop adds one more observer tied to the activity's lifecycle. On return, each of them receives the latest value, and the callback runs once per accumulated observer. The cause is the fresh instance per start, not the observe call.

The fix I choose is to build the observer once, as a private field on the activity, and keep observing in onStart. Observing the same instance with the same owner again is a no-op, so a return delivers once. I could move the observe call to onCreate, but keeping it in onStart leaves the rest of the lifecycle as it is. A test should stop and start the activity several times and check that the report callback runs exactly once per start.